In the PK history activity, the TextView that shows the "no data" notice is stored in a field called imageView. That name is misleading because it is not an image. It should be renamed so its purpose is obvious, in line with the similar cleanup in the works/PK fragments.

HoistPKActivity binds the empty-state TextView from R.id.fragment_works_default into a field named imageView. The name is probably left over from an earlier image placeholder. It suggests an ImageView, and anyone reading the visibility toggles elsewhere in the activity would not expect it to be the list's empty-state notice. I am renaming the field to no_data_show. The fragments that share this layout id (FragmentNewWork, Fragmentpksinger, FragmentTopWork, Fragmentmypk) get defaultView instead. Either name says what the view is, and I am keeping the type and the findViewById lookup unchanged, so layout behaviour stays the same.

Because it is a private field, the rename only touches this class. I still need to update every other reference to imageView inside the activity, such as setVisibility or setText calls in the data callbacks. If I miss one, the build breaks. No runtime test is needed beyond a successful compile. A quick check that the empty notice still appears when the history list is empty would confirm nothing regressed.